The game's scale and offset fields are named against their axes. The one called scaleX is computed from the screen height and offsetX is the vertical margin. Every view has to swap them on read, which makes layout code hard to follow. The fields should be named for their real axes, with every screen laid out exactly as before.

In IntroView, `scale` sizes heights and `scaleX` sizes widths. Today `scale` is read from `game.scaleX` and `scaleX` from `game.scaleY`, and `originY`/`originX` come from `offsetX`/`offsetY`. That cross-wiring is right only because the game class stores the height-derived factor under the X name. I am correcting `updateScale` so that `scaleY` comes from `screenHeight / 320` and `scaleX` from `screenWidth / 480`. The offsets follow the same axes, the clamp of anything above 2.5 down to 2.0 applies to each axis, and non-stretch mode copies `scaleY` into `scaleX`. Once that is in place, every reader must take the same-named field. Otherwise widths would pick up the vertical factor.

So here I only straighten the reads and fix the comment. I keep IntroView's own odd `scale` name for the vertical factor, to keep this change narrow. MenuView2, AboutView, InfoPanelView and MenuView need the same treatment, and any other readers of these fields still need a look. The layout should come out pixel-identical. A test should pin `scaleX` to `screenWidth / 480` and `offsetX` to 0 when stretching, and that value should hold after the app restarts.